Controllers, panels and buttons that need "the other deck", "the free deck" or "the deck holding this track" depend directly on the concrete dual-player panel. They get back the general sound-player panel type, so any deck-specific behaviour means casting. `getOtherPlayer` also takes a sound player while comparing it by reference against the panel fields, so it can probably never recognise a deck. I want the dual player to act as the app-wide registry of its two decks, with every deck accessor returning the concrete deck type. Existing rules must stay as they are: which deck wins a tie, which deck is returned for odd numbers, and which deck a track loads into.

Today `DualSoundPlayer` is a plain `JPanel`. Its two fields, `player1` and `player2`, are typed as `SoundPlayerPanel`, and every accessor returns that type: `getPlayer1`, `getPlayer2`, `getPlayer(int)`, `getOtherPlayer`, `getPlayerFor` and `chooseLoadPlayer`. `getOtherPlayer` is odd because it takes a `SoundPlayer` yet compares it by reference with `player1`. Passing a deck panel doesn't fit that signature, and passing a player probably never equals a panel field. So it likely always falls through to the default branch.

The need is a common, abstract view of the two-deck registry. The MIDI deck controllers and the deck panels should be able to ask for the first or second deck of the mix, the free decks, or whether a track is loaded or playing, without knowing the concrete panel. The registry base class carries those derived queries on top of a small abstract core. I make `DualSoundPlayer` extend it, which keeps the `JPanel` ancestry because the base itself extends `JPanel`. The other option the code suggests is to keep `SoundPlayerPanel` everywhere and have callers cast. That scatters casts and leaves the type mismatch in `getOtherPlayer` in place. Typing the fields and returns as `Deck` is simpler. `SoundPlayerPanel` describes every deck as a `Deck`, so existing callers that hold the result as `SoundPlayerPanel` should still compile, though I still need to confirm that `Deck` really extends it.

Construction changes to `new Deck(this, (AudioData) PlayerManager.getInstance().createPlayer(n))`. I need to check that `createPlayer` really hands back an `AudioData` at runtime. Otherwise startup fails at the 28% or 40% progress step with a class cast. In `chooseLoadPlayer`, the two `getFreePlayers().get(0)` casts become `Deck`. That holds if `getFreePlayers` is the base version, which only ever adds `getPlayer1()` or `getPlayer2()`. If `DualSoundPlayer` still overrides it, I need to check that override too. The local `player` in the wait-list loop becomes `Deck` as well.

The behaviour has to stay exactly as the comments describe. `getPlayer` returns player 1 only for 1, and any other number, such as 0 or 3, gives player 2. `getPlayerFor` prefers player 1 when both decks hold an equal track. `getOtherPlayer` compares by reference, and anything that is not `player1`, null included, gives the same result as before. Now that the parameter is `SoundPlayerPanel`, the comparison against the fields can actually match.

Elsewhere, the base declares abstract methods: `getPlayingTracks`, `getLoadedTracks`, `containsTrack`, `isPlaying`, `confirmUnload` taking a `SoundPlayerPanel`, and `skipToNext`. I need to check that `DualSoundPlayer` already has each of them with matching signatures, or the class won't compile. The base's static `getInstance` delegates to `DualSoundPlayer.getInstance()`, so the existing static there must keep returning the singleton. Probably any caller of `getOtherPlayer` that passes a `SoundPlayer` now has to pass the deck instead, and that needs a search across the project.

A test should pin down the following:
- `getPlayer(1)` returns deck 1, while `getPlayer(0)`, `getPlayer(2)` and `getPlayer(3)` return deck 2.
- `getOtherPlayer(player1)` and `getOtherPlayer(player2)` each return the opposite deck.
- `getOtherPlayer(null)` returns what the comment promises.
- `getPlayerFor` returns deck 1 when both decks hold equal tracks, and null when neither does.
- `chooseLoadPlayer`, in both wait-list and normal mode, returns the first free deck when one exists.
- Each returned object is the same instance as the registry's field.